Opening 阈值设置 from the legacy device operate screen does not show the breaker's thresholds, so a saved threshold cannot be checked from there either. That screen's threshold cell should load the device's thresholds and reflect a save, just as it does from the hub. A test should cover this path.

In DeviceOperateActivity the 阈值设置 case starts ThresholdSettingActivity with the device put under the Constants.device key, as a deviceInfoBean. The threshold screen reads its device as a MyDeviceListModule under the "MyDeviceListModule" key, so from this path it probably gets nothing usable. I will build a MyDeviceListModule that carries only the device code and pass it under the key the screen expects. That is less work than teaching ThresholdSettingActivity a second input shape. Whether the device code alone is enough for everything that screen does needs a look.

To test this, LegacyModuleTest should reuse the helpers in ThresholdsTest. That means dropping private from thresholds, edit and slide so they are package-visible, and widening the thresholds javadoc to mention the operate screen. The test should show that tv_guoliu reads 63A, that sliding sb_d_guoliu to 80 and saving gives a 设置成功 toast, and that reopening the screen shows 80A.